The class that holds the active business's details and logo is called AppPreferences2. The name says nothing about what it stores and is easy to confuse with AppPreferences. Give it a name that says it holds business preferences, and update every caller and test so the project still builds and behaves the same.

Today AppPreferences2 wraps the SharedPreferences file "at_we_design_user_business_pref". It exposes preferences, sharedPreferences and editor, plus helpers such as saveBusinessData and getBusinessId. Its own doc comment calls it the active business, which Home shows and the poster footer prints. SessionManager already names its field businessPreferences, so the class name is the odd one out next to AppPreferences, which holds settings. I'll rename the class and its constructor to BusinessPreferences in app.fonts. I'm deliberately not merging it into AppPreferences, because that would change which preference file the data lives in and would lose what users already have stored.

The preference file name and the keys such as "business_logo_uri" must stay exactly as they are, so existing data still loads. Everything that references the class needs updating: SessionManager, FooterThemeHelper, MainActivity, the two image click listeners, and probably the activities whose fields those listeners read. In this test, the check after picking the second business should still confirm that the stored business id matches, now read through the renamed class. HomeTest, FooterTest and EditorTest need the same change.